The cloud API client picks its base URL by its own rule: it reads a region string resource and compares it to "10" to choose between two host strings. The web pages decide the region host through their own path, so the API and the web views can end up talking to different regions if the two rules drift apart. The client also spins up a private cached thread pool just for its requests. API calls should resolve the region the same way the web views do, and should run on the app's shared background executor, not on a separate pool.

Right now baseUrl returns baseUrlOverride when it is set. Otherwise it calls context.getString on REGION_STR, checks whether it equals "10", and returns either OVERSEA_IWANLIGHT_REGION or CHINA_IWANLIGHT_REGION. BizWebView already has getRegionPath(context, path) for the web pages, so the same decision is made in two places. The fix is to delegate to BizWebView.getRegionPath(context, ""). An empty path should give just the region host, and the caller then appends "/" plus the request path, as it does today. I still need to confirm that getRegionPath with an empty suffix does not add a trailing slash. If it did, every URL would get a double slash. The class comment should say that the region comes from the same source the web pages use, and the R import goes away because nothing else here uses it.

Next is the executor. The static WORKER from Executors.newCachedThreadPool exists only for this class. TimeUtils.EXECUTOR looks like the app-wide background executor, so submitting the Runnable that calls exchange(url, json, handler) there drops a second pool and the ExecutorService and Executors imports. Before switching, I should check what kind of executor TimeUtils.EXECUTOR is. If it is single-threaded or bounded, API calls will queue behind other work instead of running in parallel as they do under the cached pool. That could delay responses, but it should not affect correctness, because the handler still gets its reply on the main looper.

setBaseUrl keeps its priority, so tests that point at a local server are unaffected. To pin this down, one test should assert that baseUrl without an override equals BizWebView.getRegionPath(context, "") for both region settings. Another should check that a request issued with an override still reaches exchange through the shared executor and that its handler fires.